The voice-message playback helpers in the utils package have opaque names, b_2 and c_2, with single-letter methods like i, l, j, a, b, c and d. Callers in the chat screen, file downloader, view holder and tests are hard to read. Give them descriptive names without changing behaviour.

Today ChatFragment builds the extras for an outgoing file message through b_2.withDuration, which probably fills in the media duration for audio files. b_2 is the object that plays one voice message at a time. It exposes i for the current key, l for "is this key current" and j for play, seek and pause. c_2 holds the saved positions and listeners, keyed by download URL. Nothing in those names tells a reader what they do. I am renaming b_2 to VoicePlayer and c_2 to VoicePlaybackState. Methods and the listener interface get intention-revealing names: getCurrentKey, isCurrent, play, getPosition, setPosition, setListener, and Listener.onPosition. In this file only the import and the withDuration call site change, and the arguments stay the same.

Because these are JVM statics called from Java as well as Kotlin, every call site has to move together. That means FileDownloader, FileMessageViewHolder (its lambda parameter becomes "stopped", to match what the value means) and ChatScreenTest. A plain rename is enough: no wrapper or alias is needed, and the logic stays untouched. The existing test, which checks that tapping a failed voice row leaves VoicePlayer.getCurrentKey() unchanged, should keep passing as-is.